Screens call the state view with bare numbers: 0 for content, 1 for loading, 2 for empty, 3 for error. Each file carries a comment explaining the codes, in English or Chinese. Screens should use named states from the state layout instead, so calls are readable and no page can drift from the shared meaning of each number.

PayActivity's load() first calls binding.state.show(1). After the packages request it shows 2 if the list is empty, otherwise 0, and on failure it shows 3 with the error message. The mapping lives only in a comment above the function. TradeWayActivity, KeFuActivity, RecordListActivity, WalletActivity and VodDetailActivity each use the same integers with their own copy of that comment, and HomeFragment labels each call inline instead. Nothing ties the numbers to StateLayout, so a typo or a different ordering in one file would go unnoticed.

I'll reference StateLayout.LOADING, CONTENT, EMPTY and ERROR at every call site and drop the explanatory comments, since the names now carry that meaning. I still need to check that StateLayout defines these with the same values that show() expects. Otherwise, behaviour in PayActivity stays the same: the balance request still never touches the state view, the empty-or-content choice still follows pkgs.isEmpty(), and the error path still passes it.message. A test should confirm that each path lands on the same visible state as before: loading at start, empty for an empty package list, content for a non-empty one, and error with the message on failure.